When a download is cancelled, DownloadPool tells the activity to refresh using the bare numbers 15 and 1. Readers can't tell what those messages mean, and the codes can drift from what the activity handles. The cancel notifications should refer to the activity's named message codes.

Right now the cancel path in DownloadPool, after working out isSuccess, calls sendMessageToActivity twice with the text "取消下载" and the downloadUid. The first call passes the literal 15 and the second passes the literal 1. Nothing near those calls says which handler branch each number reaches. If the activity ever renumbers its cases, this code keeps compiling and quietly sends the wrong signal. The wider cleanup is probably moving magic values into named places, the same way the provider's database filename becomes AppConfig.DB_NAME.

I'll import MainActivity and use MainActivity.MSG_DOWNLOAD_REFRESH for 15 and MainActivity.MSG_UPDATE_RESOURCE_LIST for 1. That keeps one source of truth next to the handler, which is better than a second copy of the numbers inside DownloadPool. The values have to stay exactly 15 and 1 so behaviour doesn't change. Other sendMessageToActivity calls in this class probably also use literals and should get a look. A test should check that cancelling still sends both messages, in the same order and with the same arguments.